The friend circle feed keeps its recommended-users header in three fields called model1, model2 and model3. Nothing in those names says which is the title, which is the carousel and which is the divider, so the class comment has to map them, and the insert, remove and close logic is hard to follow. I want these fields to have names that say what each one is, so the header code can be read without the mapping. Behaviour must not change: same header order, same in-place carousel swap, same close handling, same analytics event.

Right now the fragment holds three header fields. model2 is a WhiteBackgroundCarouselModel_, model1 is a RecommendUsersTitleModel_, and model3 is a SimpleEpoxyModel built from model_devider_line. Each gets a random UUID id once per fragment, so getModelPosition and removeModel can find it again on later loads. When recommended users arrive, the code looks up model2's position. If the carousel is already in the adapter, it removes it, rebuilds it with the new models, and inserts it after model1. Otherwise it calls addModelToFirst on model3, then model2, then model1, which leaves the order title, carousel, divider. It then sets a listener on model1 that removes all three and records an analytics event. Finally, ensureList is anchored on model3, either with the post models or with an empty list.

Nothing here is broken. The trouble is only that the numbered names force the reader to check the class comment every time. Reading "insertModelAfter(model2, model1)" or "ensureList(model3, …)" gives no sense of intent. Because the numbers don't match the insertion order, it is also easy to misread which one goes first. I'll rename them to titleModel, carouselModel and dividerModel. These follow the roles the class comment already gives them, and that comment can then name the fields directly instead of mapping numbers to roles.

I thought about a deeper tidy-up, for example pulling the header into a helper or grouping the three models together. But the in-place swap depends on identity and the fixed random ids, and the close listener captures the fields, so restructuring raises the risk for no functional gain. A pure rename keeps every call in the same order with the same arguments.

A few details need care. carouselModel is reassigned from carouselModel.models(...), so it must stay non-final. The listener lambda reads the fields rather than locals, and it needs to reference the renamed fields. The comment above the fields already talks in terms of header models, so it stays accurate. Since nothing outside this class is changed along with it, these fields are probably only used here. Still, I'd search the project for model1, model2 and model3 on this fragment, including tests or subclasses that might reach them through package access, before I rely on that.

A test, if one is written, should pin down the behaviour the rename must keep. On the first load the header should come out as title, carousel, divider above the posts. On a later load that already shows the carousel, it should be replaced right after the title without duplicating the divider. Tapping close on the title should remove all three models. Compiling cleanly, with no leftover references to the old names, is the main check.